When a workstation scan is posted to the scan data servlet, the installed hotfixes it lists under HotFix are not kept anywhere reachable, so the workstation's service packs cannot be read back through the API. The service packs of a scanned workstation should show up at /api/v3/asset_workstations/{id}/service_packs, each with its hotfix id as the name and the "installed by" value from the scan. Service packs named for the first time should be created rather than rejected, just as software from a scan already is. Admins need this to see which updates each machine has.

Today AssetSubEntityHandler resolves a referred row by name only for one field. In add and edit, addSoftwareByName looks at each input bean's "software" object. If that object has a name but no id, getOrAddSoftware looks the name up in SoftwareList by SOFTWARENAME and creates the row when it is missing. A service pack sent by name gets no such help. It reaches validation without an id and probably fails, so the scan's hotfixes never become service pack rows.

I don't want to add a second special case beside the software one. Instead I loop over entity.getFields() and, for every field with a ref entity whose value has a name and no id, fill in the id. The lookup uses the ref entity's table, the column of its "name" field, and its identifier field. A new row gets every key of the value that maps to a field with a column, so extra attributes such as a description can be stored. Values that already carry an id, or that have no name, are left alone as before. A ref entity without a "name" field would make getFieldByName return null in the lookup, so I should check which entities can reach this path. The scan servlet must also read HotFix_Info (HotFixID, Description, InstalledBy, InstalledOn) into service pack input. I still need to check where installed_by belongs, probably on the workstation's row rather than the shared service pack.

The test should extend the scan document with a HotFix_Info whose HotFixID is "KB-" plus the service tag, with InstalledBy "admin". For each scanned workstation it should then assert that the service_packs response contains the name "KB-ST-SCAN-i" and installed_by "admin", next to the existing software checks.